The input-length limiter on text fields does not reliably hold text to the maximum. If the cursor sits at the start, as after setText, or a long paste overshoots the limit, the field still ends up longer than allowed. The text should always be capped.

When the text grows past maxLength, MaxLengthWatcher shows the toast and deletes from selectionStart - 1 to selectionEnd. It then calls editText.setText(editable) and moves the cursor to editable.length(). This works for one typed character. But a paste several characters over the limit loses only one character per pass. With the cursor at position 0, which is where setText() leaves it, there is no character before the cursor to remove, so the delete does not bring the text back under the limit. I will keep the one-character deletion when selectionStart > 0, because that suits normal typing. When the cursor is at 0, I will cut everything from maxLength to the end. Because setText re-runs the watcher with the cursor at the start, whatever remains of a long paste gets trimmed on that pass.

The cursor should be placed using editText.length() instead of editable.length(). The re-run probably shortens the field's own text, so the old editable's length could point past its end.

The test should cover two cases. First, setText("abc") followed by appending "defgh" must give "abcde". Second, replacing two characters of that text with four must give "abcxy".